The class read from Java (the lazy Java class descriptor) is modelled by the opaque type td.i_2, and LazyClassNode is only a thin alias subclass of it. Code has to cast to the unclear name. Make LazyClassNode the real type everywhere so the dispatch code reads plainly.

Today LazyClassNode extends td.i_2 and only forwards its constructor. The fields T (resolver context), R (Java class), S (extra supertype) and a0 (main member scope) live on td.i_2. In DispatchLambda, branch 22 casts the captured value to td.i_2 and builds a td.m_2 member scope from those fields. In the resolver branch, outerContext.y is cast to sd.a_2 before the ResolverContext is built. I am moving those fields onto LazyClassNode itself, so it no longer extends td.i_2. td.m_2's owner field and constructor parameter then take a LazyClassNode, and branch 22 casts to javascope.LazyClassNode. Keeping the subclass and only renaming the cast would leave two names for one concept, so I am making the standalone class the single type instead.

Anything else that still refers to td.i_2 or reads those fields through it needs a look and has to move over. This matters most where values are checked with instanceof against i_2, since LazyClassNode stops being an i_2. In the resolver branch I drop the sd.a_2 cast on outerContext.y. I still have to confirm that y's declared type fits the first parameter of the ResolverContext constructor without it. If it doesn't, that branch won't compile, or I have to put the correct cast back. A test should pin down that dispatch index 22 still builds a td.m_2 whose context, javaClass, skipRefinement flag (S != null) and mainScope come from the captured LazyClassNode. It should also pin down that the resolver branch still builds an inner context from the outer context's components and lazy qualifiers.